Every Robolectric test class that drives the app through AppHost repeats the same setup and teardown: starting the stub servers, clearing sticky EventBus events in some classes, and closing the host. A forgotten piece leaks state between tests. AppHost should own its own lifecycle, so each test class only declares it.

Today MainMapScreenTest holds AppHost as a private field. Its @Before calls AppHost.startServers(), drains pushes, and removes all sticky EventBus events, and a separate @After calls host.close(). The other test classes copy this pattern with small differences. Some skip the sticky-event cleanup entirely, so whether state stays isolated depends on which class a test lives in. The clean fix is to make AppHost a JUnit rule that starts the servers before each test, clears sticky events and closes afterward. Each test then declares it as a public @Rule field. A shared base class would also work, but it ties tests to one hierarchy. A rule is composable and already matches how the host is held as a field.

In this class, freshDevice keeps only the drainPushes call, which is class-specific. I need to confirm the rule's before step runs before @Before methods, which JUnit's ordering guarantees. That way backend exists when drainPushes runs. AppHost itself must implement the rule interface and take over startServers and the EventBus cleanup. The field has to be public for @Rule. The EventBus and After imports that are no longer used go away. Existing tests should still pass, and a test that checks no sticky event survives into the next test would pin the new behaviour down.